On the client form, two things break. Changing the INN clears the debtor role's EmployerId, but the old employer data stays in the transport, so a stale employer can still show or be saved. And the last-job-experience validation crashes when the loan product defines no minimum.

When the INN changes, the handler sets EmployerId to null on the debtor role document. The comment explains that a new INN unlinks the previously attached employer. The transport still holds employerDoc and employerIpRoleDoc, though, and other code probably uses these cached documents. So the old employer is only half unlinked. I'll null both fields in the same branch so the cache agrees with EmployerId and the employer has to be looked up again. I still need to check that the code reading these fields copes with null.

The experience validator reads MINLASTEXPERIENCE from the product glossary as an Integer and compares it with newVal. If the product has no such field, the value is null and unboxing it throws a NullPointerException instead of just accepting the input. The sibling MainClient09Comp gets the same null guard.

Tests should cover these cases:
- A product with no minimum accepts any value.
- With a minimum of 3, entering 3 passes and entering 2 is rejected.
- After an INN change, both transport employer fields are null.